The service's server-response handling compares result codes against bare numbers (-2, 200, -3) in more than one place. These are hard to read and can drift from what the response class defines. The checks should use the response class's named result codes so intent is clear, with no change in behaviour.

In onDataSentReady, a code of -2 is logged as a failed request and leaves the ticket cache alone. Every other code takes the refresh path: 200 logs readiness and, for ticket replies, posts a message to mHandler, while -3 logs response.serviceError. A later handler also tests for something other than 200 before checking connectivity through ConnectivityManager. These literals duplicate the meaning of result codes that ServerResponse probably already defines as ERROR, SUCCESS and SERVICE_ERROR. Before switching, I need to confirm those constants hold exactly -2, 200 and -3. Otherwise the branches would change meaning without any visible sign.

I am replacing each literal in place rather than restructuring the branches into a switch. That keeps the control flow identical, including the fall-through where any code that is not ERROR, even an unexpected one, still refreshes the cache. The explanatory comment above the check still cites the numeric values, so it stays accurate if the constants match. A test should feed responses with each code, plus an unknown one, and confirm three things: failures skip the refresh, only success with isTicket sends a handler message, and the non-success path still runs the connectivity check.